FileUtils2 has moved from com.mm.android.mobilecommon.file.utils into com.mm.android.mobilecommon.utils, and some of its methods have new names. This fragment still imports the old package and calls the old existence check, so it no longer compiles. Point it at the current helper.

In MediaRecordPlaybackBaseFragment, the download bar loop checks each task whose state is not 1. If the task's file is still on disk, it marks the task finished with setState(1). Otherwise it treats the task as failed so the user can retry. That existence check goes through FileUtils2.isFileExists, imported from the old file.utils package. The helper now lives in mobilecommon.utils, and the existence check appears to be named fileExists. Elsewhere, deleteIfExists became deletePath, which suggests a wider renaming.

The fix is to update the import and switch the call to fileExists, with no change to the logic. I am not adding a compatibility shim in the old package, because every other caller is being moved the same way. I should confirm that fileExists takes a path string and, like the old method, returns false for a null or missing path, so the retry branch still runs. A test should pin down that an existing file gives state 1 and a missing file sends the task down the failed branch.